The SDF search window has several small faults. The read-cancel button is clickable before any read has started. A path typed with stray spaces fails to open. Bytes above 0x7F come through as the wrong characters, so Latin-1 text in IDs and fields is mangled. The progress display never shows the byte counts and elapsed time. All four should behave correctly.

At construction the window makes the search field read-only and disables searchButton until a read completes, but it leaves readCancelButton enabled, so it can be clicked with nothing to cancel. I disable it alongside the search button. Whatever starts a read probably enables it again, and I still need to check that. The read builds sdfFile straight from sdfPathField.getText(), so leading or trailing whitespace in a pasted or typed path produces a file that does not exist. Trimming there covers both browsed and typed paths, and the trimmed File is what gets saved as the preference. In the byte loop, casting byteBuf.get() directly to char sign-extends negative bytes, so 0xE9 becomes a char near 0xFFE9 instead of é. Masking with 0xFF restores a true one-byte-per-char ISO-8859-1 mapping and still keeps currFilePos equal to the byte offset.

The progress callback assembles textHtml with MB read, total MB and elapsed seconds, then throws it away. ProgressBar only offers getText, so I am giving it a setText that also repaints, and I call it at the end of the callback. Tests should check four things: the cancel button starts disabled, a space-padded path reads, a high-byte ID is searchable intact, and the progress bar text shows the counts.